In the TF card manager screen, the two list click listeners (the format/erase one and the category-erase one) take their click callback arguments as the opaque names `i` and `l`. The category switch reads as `switch (i)`, which hides that it dispatches on the clicked row's position. Readers should see plainly that row position selects the action, without any change in behaviour.

Both `formate_listener` and `Category_Onitem_Listener` implement `AdapterView.OnItemClickListener` with parameters named `i` and `l`. In the category listener, `switch (i)` picks what to erase. The nearby comment says positions must follow R.array.TF_category: 0 common videos, 1 related videos, 2 images. With a one-letter name, that link between the switch and the list row position is easy to miss. I'm renaming the parameters to `position` and `id` in both listeners, which matches the interface's own meaning, and updating the switch to read `switch (position)`.

This is a pure rename with no change in logic. The connection check on `Constant.CarRecordContant.bConnected` and the dialogs stay exactly as they are. I still need to confirm that no other use of `i` or `l` inside these method bodies is missed, for example further down in `formate_listener`. If any remain, the code won't compile, which makes a missed reference easy to catch. No new test is needed beyond the existing behaviour: tapping each row should still open the same dialog.